The indicator list adapter, the item click listener and the settings view all compare indicator categories against bare integers 0, 1 and 2. Nothing ties those numbers to what each category means. The checks should read by category name and behave exactly as they do now.

In the list adapter, the category from IndicatorCodes.getInstance().getCategory(name) picks the settings group. Category 1 sets chartTitle to "IndicatorOverray" and category 2 sets "IndicatorSub". Any other category leaves chartTitle and subString empty. The click listener and IndicatorSettingsView branch on the same integers, plus 0 in their case. The problem is readability and drift. A reader has to know that 1 means the overlay group, 2 the sub group and 0 the main group. If anyone renumbers the categories, every literal has to be hunted down.

I'll compare against named group values on IndicatorCodes, the class that owns getCategory, rather than add local constants in each class. Keeping them in one place keeps them in step. The named values must equal 0, 1 and 2 exactly, or the titles and tabs would silently change. The listener and the settings view get the same treatment so all three stay consistent. A test should check, for each category, that the titles, tab and label come out the same as before, and that an unknown category still falls through to the empty branch.